The home activity no longer builds against the current model and user-singleton classes. Coupon gift messages now carry the coupon type as text, while the entitlement object still wants a number. Response objects expose their error-toast switch under a different property name. The paged payloads come back nullable, the user-config store no longer accepts plain property assignment, and the tab click binding is rejected. I want the home screen to compile and behave as before: coupon popups, red packets, tab switching, config caching and third-member updates. The sibling screens that hit the same breakages need the same fix.

The activity is written against older shapes of its model classes. In the coupon gift branch it copies `type.couponType` straight into `enquity.type`, assuming both are integers. In the red-packet and pop-coupon handlers it reads `data.data.size`, `data.data.list` and `data.data.total` right after a null check on `data?.data`. It switches off error toasts with `showErrToast`, stores config with `MyUserInstance.getInstance()!!.userConfig = userConfig`, and binds the five tabs with an array literal inside `@OnClick`. Each of these now fails to compile.

The causes are probably all on the consumer side. `couponType` now arrives as a nullable string. The boolean toggle is exposed to Kotlin as `isShowErrToast`, so the old name does not resolve. `data.data` is a nullable property that Kotlin will not smart-cast, because it could change between the check and the read. The user-config getter and setter probably do not pair up into one assignable property anymore, so I have to call `setUserConfig` explicitly. Butter Knife's `value` array is seen as a vararg, so the ids go in as separate arguments, not wrapped in brackets.

For the coupon type I convert with `toIntOrNull()` and fall back to 0. A missing or non-numeric type then still produces an entitlement, and the chat activity gets the identical conversion so both coupon paths agree. Whether 0 is a sensible "unknown" value for whatever consumes `Enquity.type` still needs a look. For `data.data` I add `!!` after the existing null checks rather than restructure into a local `val`. That keeps the handlers' shape, and the calls run on one thread right after the check, so the assertion cannot trip in practice. The line `popCouponTotal = data.data?.total ?: 0` can stay as it is. The `@OnClick` change does not touch the documented index mapping: match 0, video 1, home 2, chat 3, my 4. That mapping must stay in step with `mFragments` and `selectedTab`.

The same breakages exist elsewhere, so the fix is broader than this file. The login and splash activities also switch to `setUserConfig`, and the splash switches to `setUserInfo`. The chat activity reads `is_anchor`, `is_anchor_admin` and `is_admin_expert` as properties instead of calling them as functions. The login activity's `when` over share media needs an `else` branch to stay exhaustive. I'll still need to sweep the remaining screens for the same patterns.

Tests should pin down the coupon conversion: "3" becomes 3, while null or "abc" becomes 0 without crashing. They should check that a red-packet list sets the last element as the current message, and that a non-positive `total` leaves `popCouponTotal` alone. They should also confirm that each of the five tab ids still selects the index documented above.